The touch handler in ImagePreview still runs a block that works out the displayed image's mapped bounds on every touch when no scale is in progress, then discards the result. It does no useful work, allocates on every touch, and clutters the handler. Remove it without changing how touches behave.

In the touch handler, after the scale detector has had the event, there is a block guarded by !mOnScale and a non-null mImageViewTouchBase. It fetches the image view matrix and the displayed bitmap, builds a RectF from the bitmap's width and height (zero when the bitmap is null), and maps it through the matrix. It then checks whether rect.right passes the view width plus 0.1, and if so it only assigns rect.left to a local that is never read. None of this touches state or affects what the handler returns. Each touch that reaches the block still allocates a RectF and does a matrix mapping. I will delete the whole block rather than try to finish it into some edge-detection logic, because nothing shows what it was meant to do.

With the block gone, Matrix and RectF are probably no longer used in this file. I'll confirm that and drop the two imports. Bitmap remains imported, and I'll check it is still used somewhere else in the file before leaving it. The scale detector call and the comment saying every touch is consumed stay as they are. A test should pin that the handler still consumes every touch, and that pinch and pager gestures behave as they did before.